The activities are cluttered with redundant casts on findViewById results and with local variables that only alias a field or this. In SimplePlayer that makes the banner setup and the q() override harder to read. I want them tidied without changing behaviour.

In SimplePlayer, onCreate's setup passes findViewById(R.id.bannerView2) to loadBanner with an explicit ViewGroup cast. q() copies this.videoPlayer into a local before checking it. If the player is null or b() is false, it calls super.q(); otherwise it calls videoPlayer.c() and skips the inherited behaviour. findViewById is generic, so the target type can be inferred from loadBanner's parameter and the cast adds nothing. I am dropping it here and in the sibling activities (ShareActivity, ArticleDetailActivity, TwActivity, SpActivity, BzActivity), so they all read the same way.

In q() I read this.videoPlayer directly. The field is probably only touched on the main thread, so reading it twice instead of once does not change the outcome. The null check still guards the b() call. Inference only works if loadBanner is not overloaded in a way that makes the call ambiguous, so I need to check that it still compiles. Whether the ViewGroup import is still needed in SimplePlayer needs a look. A test should confirm that q() still calls super.q() exactly when the player is null or b() is false, and c() otherwise. It should also confirm that the banner still loads into bannerView2.